Uploads from the profile manager always go to a hardcoded OSS endpoint, and the returned file URL always uses a fixed file host. When a server setting is configured, both should follow that configured server so that uploads and the resulting file links match the chosen environment.

Right now MyInfoManager builds its OSSClient with a literal Beijing endpoint string. After a successful put, it calls presignPublicObjectURL on the "huiwanfile" bucket but throws the result away, and it reports a fixed file-host prefix plus the object key to the callback. Both addresses ignore any configured server. A device pointed at another environment still uploads to, and links to, the production hosts.

The logical place to resolve this is a single helper in GT_Config that reads the server system property. If the property is empty, the helper returns the address unchanged. Otherwise it replaces the leading optional scheme plus host and port with the configured server. This one rule has to cover both inputs: the endpoint, which has no scheme, and the file prefix, which has one, so the scheme must be optional in the match. The path and trailing slash of the file prefix have to survive, because the key is appended directly to it.

For testing, I would check that an empty setting returns both inputs exactly as they are. With a setting present, the host should be swapped in both the schemeless and the schemed form, and the path should be kept. Whether other callers still use the old hardcoded hosts needs a separate look.